In the level-tag click handler of TargetPopupWindow, the letter chosen for a position sits in a local called `xx`. That name gives no hint of its meaning and makes the handler harder to read. It should get a descriptive name, and the popup must behave exactly as it does now.

Inside the item click listener on adapterLevelTagChar, a local starts as "A". Position 1 changes it to "B" and position 2 changes it to "C". Any other position leaves the default "A". The value then goes into mSelectChar, is passed to adapterLevelTagChar.notifyChanged, and is joined three times into the text of ContentStudy300DetailCustom_Sort. The local is called `xx`, so a reader has to trace its uses to learn it is the level letter. I'm renaming it to `levelChar` in every place it appears.

This is a rename only. The branch conditions, the "A" default for unmatched positions, the field assignment, the notifyChanged call and the built string stay the same. The existing comments already describe the behaviour correctly. The variable is local to the lambda, so nothing outside the listener has to change. I'm not rewriting the if/else chain as a lookup. That would change structure and go beyond the goal. A test would click positions 0, 1, 2 and one out-of-range position. It would check mSelectChar and the sort text, for example "(选出B类中的B1、B2任务)" for B, and confirm both match what the code produces today.